Several files import the shared dialog class and other utilities under local alias names, for example BaseDialogs, PromptDialog, ConfirmDialog or AlertDialogBuilder for CommonDialog. The same class therefore shows up under different names depending on the file, which makes code harder to search, read and review. Use the real class names throughout so that every call site reads the same way. Behaviour must not change.

In this dialog class, CommonDialog is imported as BaseDialogs. The name is used in two places: the prompt shown when the app cannot request package installs, which sends the user to the unknown-sources settings, and the confirmation shown before a download on mobile data. Elsewhere the same class is imported as PromptDialog, ConfirmDialog, or its nested Builder as PermissionDialogBuilder or AlertDialogBuilder. A grep for CommonDialog.DialogBuilder or CommonDialog.Builder misses all of these, and a reader has to look up each alias. Nothing here needs an alias. I see no name clash in these imports, so a plain import works, and I prefer that to agreeing on one shared alias.

The work is to drop the `as` from the import and rename each use to CommonDialog.DialogBuilder. The builder chain, messages, gravity and the request code 99999 flow stay as they are. The same cleanup applies to the other files, including non-dialog aliases such as ViewBindingDelegate and PermissionCallback. Before removing each alias I need to check that nothing else in the file already uses the real name. This is a pure rename, so no new test is needed. A clean compile, plus a quick check that both dialogs still appear, is enough.